When gestures end, touch pointers whose regions are gone are not always cleaned up. A pointer stays tracked as long as any active region's key matches any pointer in the set. This leaves stale pointers around and confuses later gesture handling. Each pointer should be dropped once its own region is no longer active.

The cleanup loop walks pointerSet backwards from pointerSet.size - 1 to 0. For each index it sets exists to true, and it clears that flag if some active region matches. The match test today is containsPointer(pointerSet, key()). That asks whether the region's key appears anywhere in the whole set, and it never looks at the element at index i. So the result is the same for every i. If any active region matches any pointer, no pointer is removed. If none match, every pointer is removed, including pointers that may still have live regions in other cases. The inverted name exists already makes this confusing, and the comment states the whole-set behaviour outright.

The fix compares each region's key() directly against ((TrackedPointer)pointerSet.elements[i]).pointerId, so the decision is made per pointer. I keep the backward iteration because removal during the loop depends on it. I also rewrite the comment to match the new rule. It still needs checking that key() and pointerId have comparable types, so that == means the same id. A test should hold two pointers, one whose region stays active and one whose region ends, and assert that only the second is removed.